The result listener that handles a picked location is hard to read and maintain. Its null checks and error reporting go through helpers with unclear names such as m7.f_2.f, m7.f_2.e and m7.f_2.m, and the error dialog is opened with alertDialog.i0(this.fragment.r(), ""), which says nothing about what happens. Neighbouring listeners in the profile and coupon screens are being moved to standard Kotlin and AndroidX calls. This listener should read the same way and keep its behaviour: send the coordinates when both are present, otherwise show the common error dialog.

Right now invoke casts its two arguments to a String key and a Bundle and checks both through m7.f_2.f. It reads RESULT_LATITUDE and RESULT_LONGITUDE with "" as the default and checks each value through m7.f_2.e before calling StringsKt.isBlank. If both are non-blank and a user is loaded, it reads the strings again, checks them, and passes latitude then longitude to sendTextPair on the settings view model. If the user is missing it calls m7.f_2.m("user") and then throws null. If either value is blank, it loads R.string.error_common, checks it, builds an AlertDialogFragment and calls i0 with this.fragment.r(). None of these names say what they do. That is the whole problem: the logic is fine but it cannot be read.

Judging from where the calls sit and the strings they carry, f is probably a parameter null check, e an expression-value null check, and m the uninitialized-property failure. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm using the Kotlin runtime methods directly rather than wrapping them again, because the sibling listeners (CoordinatesResultListener, TextResultListener) and CouponFragment are switching to the same Intrinsics calls, and one vocabulary across them is the point. The argument order matters. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second, so each call has to be swapped. The message strings stay exactly as they are, including the ellipsis-shortened ones. For the dialog, i0 on a dialog fragment with a manager and a tag is probably show, and r() on the fragment is probably getParentFragmentManager(). I still need to check both against their definitions before relying on that. If r() is actually the child manager, the dialog would attach somewhere else.

The class already extends Lambda and the kotlin.jvm.internal.Lambda import is there, so the only new import is Intrinsics. The control flow, the blank checks, the order in which the coordinates are read, the user check and the return of Unit.INSTANCE all stay the same. Only the calls are renamed.

A test should pin down three things. First, a bundle with both coordinates non-blank and a user set reaches sendTextPair with latitude first and longitude second. Second, a blank or missing coordinate shows the error dialog on the parent fragment manager with an empty tag. Third, a null bundle still fails the parameter check with the "bundle" name in the message.